The level survey screen test carries its own private helper for tapping a row in a list dialog. That helper duplicates the shared dialog-tapping helper in the route point tests. Tapping a list-dialog row should work through the one shared helper, so the level test doesn't keep its own copy.

Today LevelSurveyScreensTest picks the outbound line type through a private tapRow. That method reaches into RoutePointScreensTest.find on the latest dialog's decor view. It then walks up parents until it hits a clickable view, clicks it and idles. The shared RoutePointScreensTest.tapInDialog does almost the same, but it clicks the found view directly. That works for action sheets and fails in a list dialog, where the text view itself isn't clickable. That gap is why tapRow exists.

I'll move the parent-walk into tapInDialog, after its assertNotNull, and update its doc comment to cover list dialogs. Then I'll delete tapRow and call tapInDialog for the outbound choice. A found view that is already clickable is unaffected because the loop never runs, so existing action-sheet callers should behave the same. The level test should still reach CreateLevelRecordNewActivity and end with one saved station.